When the applet's page is served over something other than plain "http://" (for example "https://"), the computed forum host is wrong because a fixed seven-character prefix is cut off. Also, if the user-info reply lacks a proper three-field line, the user info is never set and later code breaks. Host detection should work for any scheme, and startup should survive missing user info.

Today the constructor resolves "/forums/" against the applet's document base and then takes a substring starting at index 7 and ending 8 characters before the end. That assumes the URL starts with exactly "http://". With "https://" the result keeps a stray slash at the front, and every later request that builds "http://" + host goes to a malformed address. I'll cut at the position of "://" plus three instead, so whatever the scheme is, only the host part stays. The trailing "/forums/" is still exactly 8 characters because it comes from our own relative URL.

The second problem is in GetInitialInfo. uinf is only assigned when a reply line tokenizes into the expected fields. Other code reads uinf without a null check, so a failed request or an odd reply probably leads to a NullPointerException. Adding null checks at every reader is more scattered than it needs to be. I'll give uinf a default UserInfo with empty strings before the request, so a good reply still overwrites it. A test should cover an https document base and an empty uinf reply.